The callback that `ImageAdapter` hands the remaining items to after selected files are deleted has misleading names: the field is `onSelectionChanged` and the constructor parameter is `onItemClick`. The activity's adapter field is called `worksStore`. Rename them so that each name says what the thing does and readers stop misreading the deletion flow.

Today `DeleteConfirmListener` deletes each selected file. It then calls `notifyDataSetChanged` on the adapter, invokes `imageAdapter.onSelectionChanged` with `imageAdapter.items`, and finishes the action mode. The field's own comment says it is called with the remaining items after a deletion, not when the selection changes. The constructor parameter `onItemClick` is just as wrong. `DataObserver` passes `NoOpListAction.INSTANCE` into that slot next to a comment saying item taps do nothing, which reads as if the callback handles taps. I am renaming the field and the parameter to `onItemsDeleted`, and `ActivityCollections.worksStore` to `imageAdapter`.

These are pure renames, so behaviour must not change: the same lambda is stored and invoked at the same point. Every reference has to move with the rename. That means the class comment and call site here, the constructor javadoc, and the `worksStore` uses in `DataObserver`. Any other users of `worksStore` or `onSelectionChanged` probably exist and still need a search. Compiling the project is the real check. A test that deletes items and asserts the callback receives the remaining list should pass.